The group member deletion screen (XiaoZuDleActivity) no longer fits the list, logging and toast helpers the rest of the app is moving to. Its imports point at the old `decoration` and `recycler` view-holder packages, and its adapter override does not match the current load-more adapter. It attaches the divider through an unclear one-letter call, and it uses toast and log methods the other screens are dropping. The screen should build and behave as before on the shared helpers: it should list members with a thin divider, delete the selected members, and show the same messages.

This activity shows a group's members in an EasyRecyclerView backed by a `LoadMoreAdapter`. The user picks members, and the activity joins their ids with commas and posts them for deletion. It also pages through members with refresh and load-more. To do this it relies on several helpers: `DividerDecoration` from a bare `decoration` package, `BaseViewHolder` from a bare `recycler` package, an adapter override named `createItemViewHolder`, a call `recyclerView.a(itemDecoration)`, toast calls split into `showMessage`, `showWarning` and `showError`, and `LogUtils.debug` for every log line.

The sibling screens are moving onto the same shared helpers, namely the announcement list, the punch list and the friends circle. There `BaseViewHolder` and `DividerDecoration` come from the `com.jude.easyrecyclerview` packages, and the adapter hook is `OnCreateViewHolder`. Toasts go through `ToastUtils.showShortToast` and logging through `LogUtils.logInfo`. This screen has to follow suit, or it will be the one place still tied to the old names. I'll keep `recycler.LoadMoreAdapter` as the adapter import, as the other screens do. Only the view holder and the decoration move packages.

The divider call is the odd one. It is not clear what `a` refers to, but the intent is to attach an item decoration. So I'll use the standard `addItemDecoration` on the recycler view, which is what the friends circle screen switches to as well. The decoration itself keeps the same arguments: colour 0, a height of 1dp converted through `TypedValue`, and `setDrawLastItem(false)`. The look should not change. For the adapter, I'll rename the override to `OnCreateViewHolder`, keeping its odd capitalisation because that is the name the sibling screens override. `@Override` stays on it, so the compiler will flag a mismatch if the adapter's abstract method has a different name or signature. It still returns `XiaoZuPersonViewHolder(parent)`.

I could add thin wrappers that keep the old toast and log names alive. But that would leave two ways of doing the same thing, and the other screens are calling `showShortToast` and `logInfo` directly. So I'll map every call across. Every toast in the file becomes `showShortToast`: the "请选择成员" prompt, the server `msg` after deletion, the "网络不给力" message in both the refresh and load-more paths, and the `errorNo` shown in `onFailure`. The cost is that warnings, errors and plain messages now look the same, since any styling the old methods gave them is lost. That seems acceptable for consistency, but I'll mention it. The log calls keep their tags and text and only change method. I still need to confirm that `logInfo` accepts the same (tag, message) string pair, and that `showShortToast` takes a context and a string.

None of the control flow should move. The id joining without a trailing comma, the `status` "1" check, the page handling, the `firstLoad` dialog logic and the `addAll((Collection) null)` fallback are all outside this task, so I'll leave them alone. Other activities still using the old packages and methods will need the same treatment, and I should search the project for leftover `createItemViewHolder` overrides and `.a(` decoration calls.

To check the work, I'll first make sure the file compiles against the shared helpers. Then I'll open the screen and confirm five things. The member list loads with a 1dp divider that is not drawn after the last row. Pull-to-refresh and load-more behave as before. With no network, both paths pause loading and show "网络不给力". Tapping delete with nothing selected should show "请选择成员". A successful deletion should show the server message and reload the list.